Layout code across the app sets view sizes with bare numbers like -1 and -2 instead of the standard MATCH_PARENT and WRAP_CONTENT names. Comments then have to explain what the numbers mean. This makes the layout logic hard to read and easy to get wrong. The snackbar positioning in the office activity is one such place. Sizes should be written with the named constants, with no change in behaviour.

In OfficeActivity's snackbar setup, there are two branches, one for a CoordinatorLayout parent and one for a FrameLayout parent. Both set gravity to 81, pick a bottom margin depending on isLargeScreen(), and assign params.width = -2. A comment tells the reader, along with the meaning of 81, that width -2 is WRAP_CONTENT. I want both branches to use ViewGroup.LayoutParams.WRAP_CONTENT. That constant has the value -2, so the snackbar's layout does not change. Once the name says what it is, the comment's part about width is redundant. I trim it so it explains only the gravity value 81 and notes that both parent types get the same layout. I leave the literal 81 and setAnimationMode(1) as they are, because this pass is only about layout-param sizes. Widening it would make review harder.

The same replacement runs through the other layout code: adapters, dialogs, guide views, the fast scroller, the web view and the popup windows. Each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT. Comments that spelled out the numbers are trimmed in the same way. Files that don't already import android.view.ViewGroup need that import added. I should check that this file already has it before relying on it. No test should need to change. A snackbar test that checks the layout width is WRAP_CONTENT in both branches should pass before and after this change.